The shared dialog and settings components name their parameters inconsistently. One title composable takes `title`, another `titleText`. A close button takes `color` where the other icons take a tint. A switch row calls its text `title`, and a lexicon picker calls its list `choices` with an `onSelectionChanged` callback. Every call site has to look up each component's own vocabulary, and mistakes are easy to make. The parameters of these components should follow one naming scheme. Screens such as the interlinear rows settings dialog should keep looking and behaving exactly as they do now.

The interlinear rows settings dialog builds on several shared pieces. It wraps everything in `StandardDialog` with `wrapContentWidth`, a max width from `UiDimensions.standardDialogMaxWidth`, and an explicit `contentPadding = 0.dp`. Its header row holds a `StandardDialogTitle` weighted to fill, with `showDivider = false`, and next to it a `TaskDialogCloseIconButton` coloured with `colors.foreground`. Below that, a scrolling area of `SettingsSwitchRow`s each pass `title`, `checked`, `onCheckedChange` and `bodyMedium` text. Between them sits `StrongReplacementLexiconFromRow`, which takes `choices` and `onSelectionChanged`.

The problem is not in this dialog. It is that each shared component picked its own words for the same ideas. The text of a row is a `label` in some places and a `title` in others. An icon's colour is a `tint` in Material but a `color` on our close button. A picker's callback is named after the abstract act of "selection changed" rather than after what is selected. I am aligning the shared APIs on one set of names. That means `label` for switch-row text, `tint` for icon colour, and `lexicons` with `onLexiconSelected` for the lexicon row. The title's flag becomes `includeBottomSpacing`, which I expect to describe what it controls better than `showDivider`. The same pass renames `StandardDialogTitle`'s text parameter to `text`. It turns `WallClockTimePickerDialog`'s `titleText`/`prompt` into `title`/`message`. It gives `DialogOverflowAction` a `label` in place of `labelRes`. This dialog only needs its call sites updated.

I could keep the old names as deprecated overloads and migrate callers gradually. These components are internal to the app and the call sites are few, so a clean rename with every caller updated at once is simpler. It avoids two spellings living side by side, which is exactly the inconsistency I'm trying to remove.

The one call-site change that is not a pure rename is dropping `contentPadding = 0.dp` from `StandardDialog`. I need to check what `StandardDialog` now does with its padding. If the parameter is gone and the default inset is non-zero, the header row and switch rows could gain padding they didn't have before. That matters because the layout depends on the column taking its widest child's width, with the header's `fillMaxWidth` matching it. I'll verify the dialog still lines up visually. Similarly, `includeBottomSpacing = false` should give the same visual result that `showDivider = false` gave here. That is worth confirming rather than assuming, since the new name describes spacing rather than a divider.

Other call sites pass arguments positionally. One passes `StandardDialogTitle(text = ..., Modifier, false)`, so the parameter order must not shift with the rename, or the boolean ends up somewhere else. Kotlin will catch every named-argument mismatch at compile time. Positional booleans won't be caught, so I'll check those specifically. The settings logic is untouched. Each toggle still copies the whole settings object and flips one flag. The lexical rows still show only when lexicons aren't offered or one is selected.

For tests, the build itself proves the renamed parameters line up. Beyond that, a UI test should pin down the behaviour that must not move. Toggling each switch updates only its own flag. The lexicon row appears only when `replacementLexicons` is non-null, and choosing one reports the abbreviation through the callback. The lexical rows stay hidden while lexicons are offered but none is selected. The close button dismisses the dialog. A screenshot check of the header would catch any padding or spacing change from the `StandardDialog` and title adjustments.